When printing to a Bluetooth printer from the printers screen, several failures pass silently. If the device has no Bluetooth or Bluetooth is switched off, the connection thread just stops: no dialog appears and the screen stays open with nothing explained. If connecting or sending fails, the half-open socket is never closed, and a failed send is swallowed with no message at all. Users should always be told why printing failed, and a failed attempt should not leave the connection open. Connecting should also not be slowed down by ongoing device discovery.

Right now the connection thread in FormPrinters checks BluetoothAdapter.getDefaultAdapter() and isEnabled(), and on either failure it simply returns. That skips the catch block, which is the only place that reads e.getMessage() and reports the error, so the user sees nothing. The BluetoothSocket is declared inside the try, so when createRfcommSocketToServiceRecord succeeds but a later step throws, the catch cannot reach the socket to close it. Further down, the send path catches Exception with an empty block, so a failed write leaves the socket open and produces no message.

My fix is to throw an IllegalStateException instead of returning. That routes both Bluetooth-unavailable cases through the existing catch and its error handling instead of duplicating dialog code at each exit. I'll hoist btSocket above the try, initialised to null, and close it at the top of the catch with Util.cerrar. That close has to tolerate a null socket, since the adapter checks or getRemoteDevice with a malformed address can throw before any socket exists. It must also swallow its own IOException so the real cause still gets reported. The null-adapter case will carry the same "Bluetooth is off" text as the disabled case; that is imprecise, but it still reaches the user. Before connecting I'll call cancelDiscovery(), because discovery slows the RFCOMM connect. In the send path's catch I'll close the socket, set message to a failure text, add the exception message when it isn't null, and post handlerError.

The same silent returns, the socket scoped inside the try, and empty catches also exist in FormImages7, printTextActivity and ViewTextPrinterActivity, so they get the same treatment. A test should check three things: with Bluetooth off, the error handler fires. When connect throws, the socket is closed and the message is reported. When the write throws, handlerError is posted with the composed message instead of nothing happening.